Several dashboard tests each carry their own private copy of the same step: scroll a view into the window as a user would, then let the looper settle. The copies can drift apart. All the tests should share one scroll-into-window step so that they behave the same way.

In ProfileSettingsTest, tapShown currently calls requestRectangleOnScreen with a Rect covering the view's full width and height and the immediate flag set, then idles, and only then hands the view to ShaverConnectionTest.tapWhole. ShavePlanTest keeps an identical private scrolledIn helper. StylePreviewTest already has the same two steps as bringIn, but that method is package-private, so tests in other packages cannot reach it. Maintaining three copies of one scroll routine is what I want to end.

I will make StylePreviewTest.bringIn public. tapShown will call it, and the Rect import will go. This mirrors how tapShown already borrows tapWhole from ShaverConnectionTest. ShavePlanTest drops scrolledIn and calls bringIn before its taps on the cards icon and the back icon. I am choosing bringIn as the shared copy rather than scrolledIn because bringIn already lives beside the other shared helpers. Its behaviour is identical to both local copies, so no test outcome should change. The existing taps, such as the account screen's rows and the plan's icons, still have to reach their targets after they are scrolled into the window.